The codebase defines its own two-argument callback interface, BiConsumer2, which duplicates the standard Java two-argument consumer. Audio capture listeners, the promise machinery and the RecorderModel-bound callbacks all depend on it. Callers should be able to pass ordinary standard-library callbacks and lambdas, without adapting to a project-specific type that adds nothing.

AudioCaptureDevice stores a BiConsumer2<AudioListener, MediaFormat> listener. setListener accepts one, and when a format becomes known the device copies the field into a local, checks it for null, and calls accept(this, format). The promise code (Promise's constructor, PromiseManager.createPromise and the helpers in PromiseManagerImpl) and the small MediaFormat consumer classes are typed against the same interface. BiConsumer2 is used through a single accept(a, b) call, so probably java.util.function.BiConsumer can replace it directly. Writing an adapter would keep two types alive for no gain, so I am switching every use to the standard type in the same change.

In this file the work is the import plus three type mentions: the setListener parameter, the public field, and the local copy. The null check and the call stay as they are. Other implementers of setListener, and any call sites outside these files, still need a look. A test should check that a listener passed to setListener gets the device and the format exactly once, and that a null listener is skipped quietly.